In the equipment list, rows show stale or wrong content when the list scrolls. A recycled row keeps the name, state background and click behaviour of whatever device it showed before. Every row should always show and act on the device at its own position, including reused rows.

In getView of EquipmentAdapter, all the work happens inside the convertView==null branch. That covers creating the ViewHolder, finding the views, setting the click listener on R.id.lin, setting the state background and calling setTag. When the ListView hands back a recycled view, the method returns it untouched. So the row still shows the previous Bean's data, and its listener still captures the old Bean and holder. The comment even says rows are only bound on inflation, which is the bug.

I'll keep the inflation and findViewById work plus LKUtils.setShadow inside the null branch and call setTag there. An else branch will get the holder back from getTag. The listener setup and the state/background binding then run on every call. I'll keep the current form of a fresh listener per bind rather than restructuring it, since the listener has to capture the current Bean anyway. Every branch of the state logic needs to set the background explicitly, as the existing if/else appears to do, so no old value carries over. A test should scroll a list longer than the screen and check that each recycled row's text, background and click target match its position.